The PmMessenger factory in the messaging.pm package still builds on the old provider types: InstanceProvider for its inputs and factory.Provider as its supertype. Its sibling factories are moving to javax.inject.Provider inputs and dagger.internal.Factory. This one should match them, so the generated wiring stays consistent and components can hand it standard providers without adapting them.

Right now PmMessenger_Factory implements factory.Provider<PmMessenger>. It stores two InstanceProvider fields, one for PmMessageManager and one for MessengerUtil, and takes the same types in both its constructor and the static create(). The neighbouring MessengerUtil_Factory and PmMessageManager_Factory in this package are switching to javax.inject.Provider inputs and dagger.internal.Factory. If this factory stays on the old types, whatever code creates it would have to hand it InstanceProvider while passing javax providers to its siblings. That mismatch is the problem.

I'll keep this a type swap only. The constructor and create() keep their parameter order, and the field names stay the same. I won't add the javax-to-Dagger overload that the solveno copy of this factory uses with Providers.asDaggerProvider. In this package the fields will hold javax providers too, so a plain import change is enough. The get() and newInstance() bodies probably need no edit, since javax.inject.Provider also exposes get(), but I should still check them. Callers that pass InstanceProvider into create() will need updating, and that needs a look across the component code. A test should check that create() accepts javax providers and that each get() builds a new PmMessenger from the current manager and util.